The address item view state no longer compiles against the current text and view-state APIs. It still overrides `skeleton` from `ViewState`, and it passes the text color to `SwiftlyTextViewState` under an old parameter name. The address item needs to build again and keep its look: the same title, subtitle and address styling, and the same skeleton behavior.

`SwiftlyAddressItemViewState` declares `skeleton` with `override`, as though `ViewState` still defines that property. Another view state, `SwiftlyDirectionsButtonViewState`, is also dropping `override` from `skeleton`, which suggests `ViewState` probably no longer declares it. That still needs a check against the interface itself. Meanwhile, the three `SwiftlyTextViewState` instances built here (title, optional subtitle, address) pass the color as `semanticTextColor`. The promo text in `SwiftlyCircularCoreViewState` is being switched to `semanticColor`, so I'll use that name here too. Another option is to fold `skeleton` back into the interface, but the call sites elsewhere are already moving the other way, so following them is the consistent choice.

I keep `skeleton` as a plain constructor property with the same default of false, and keep passing it into each text state so skeleton rendering doesn't change. The colors stay the same: `LayoutOnSurface` for the title and address, and the subtitle's own `it.color`. A test should build the state with and without a subtitle and with skeleton true and false. It should check that every child text state has the expected color, typography and skeleton flag.